The game-end test walks stage 3 to its exit on the middle tier without ever picking up a key. Shut key doors should hold the player back until he carries a key. The test needs a route that still reaches the results, the end page and name entry, playing only by keys.

Right now stageThreeEndsTheGame climbs the ladder at 944 to y 139, then climbs from the middle tier's end at 1992 up to the top tier. It never picks up a key. Key doors are now to be solid: a shut door stops the player, and the reach for opening one becomes 28 px. So the door at 1044 on the middle tier will stop him, and the test will never reach page 51. I could set Level.keyCounts by hand, but that skips real play, and this test is meant to play the stage by keys. Instead I route through the upper tier. He climbs the ladder at 320 to y 67, goes to 872 to take the key at 868, comes back to the ladder's top at 858, and climbs down to 139. The door then opens on contact, and the rest of the path is unchanged.

Climbing down needs the new Play.down helper. It keeps pressing down until y is at least the target and he is off the ladder. If one press too many leaves him crouched, it presses up to stand him again. The test still pins down the same outcome: the results, then page 51, then name entry. I update the class comment to describe the key detour.